FilterAdapter's diff callback is not defined next to the adapter, so finding out how filter items are compared means hunting through other files. Each list adapter should declare its own item comparison, so it is easy to read and change independently.

FilterAdapter is probably a ListAdapter over FilterCapsule that passes a DIFF_CALLBACK it does not define, so the name resolves to a shared declaration elsewhere. The checkout adapters have the same dependency, and CheckoutAdapter's own comment points to an internal callback in CheckoutAdapterKt.kt. I want each adapter to own its comparison. I'll add a private top-level DIFF_CALLBACK, a DiffUtil.ItemCallback<FilterCapsule>, at the end of this file and import DiffUtil. Because private top-level declarations are file-scoped in Kotlin, every adapter can use the same name without clashing. That lets me avoid a generic shared helper or a companion object.

Both areItemsTheSame and areContentsTheSame use plain equality. A FilterCapsule whose content changes is therefore treated as a remove plus an insert, not an in-place change. That is acceptable only if FilterCapsule has sensible equals, probably as a data class, which still needs a look. The old shared declaration has to go with the sibling adapters once all of them declare their own. A test should submit equal and unequal FilterCapsule lists and check that only the rows that differ get rebound.